The vehicle card and the place card on the map each animate in and out vertically through a dedicated slide-offset type. That duplicates an offset helper already present in the same home package. The cards should share that one helper, with no visible change to how they slide in or out, so the duplicate type can go.

Today the vehicle card builds `slideInVertically` with `SlideOffset.ENTER` and, once `lastVehicle.element` is non-null, `slideOutVertically` with `SlideOffset.EXIT`. Both use a 200 ms `tween` with `FastOutSlowInEasing`. Before any vehicle has been held, the exit transition is `ExitTransition.None`. The place panel follows the same pattern with 300 ms tweens. `IntCaster` already lives in `app.map.home`, and its two instances, `zero` and `one`, convert a Number argument to an int with `intValue`. I plan to pass `IntCaster.zero` for enter and `IntCaster.one` for exit in both files rather than keep a second type that probably does the same job. For that to work, `IntCaster` has to be a real Compose-compatible function type, so it should extend Kotlin's `Lambda` and implement `Function1`.

I still need to check that `ENTER` and `EXIT` computed exactly what `zero` and `one` return for a given full height. If they differ, the card would start from or leave to a different position, so this has to be settled before deleting `SlideOffset`. Its other users also need a look. Durations and the null-vehicle rule stay as they are. A test should pin down the enter and exit offsets for a sample height, and that there is no exit animation before any vehicle has been shown.